Several names in the photo picker and main screen give no hint of their purpose: the selection-mark image in the image list adapter is called `imageView1`, and there are similar vague locals and a numbered method in the main activity. Rename them so readers can follow the code, with no change in behavior.

In the adapter's `getView`, the `ViewHolder` keeps two image views. `imageView` shows the item's icon. `imageView1` is looked up from `R.id.choose_imageView` and is shown or hidden according to `item.isGone()`. The comment 选中标记 says it is the "selected" marker, but the field name says nothing of the sort. I am renaming the field to `chooseImageView`, which matches the layout id, and keeping its type and lookup as they are.

This is a pure rename. The field is declared in `ViewHolder`, so that class changes along with the adapter. Any other code that reads `imageView1` still needs a look so that nothing fails to compile. The same cleanup covers the main activity, whose rename of `showPopUpdateAppDesc1` means its callers must change too. No test is needed beyond building the project and checking that the selection mark still toggles as before.